On the tariffs screen, tapping any of the smaller cards in the "other tariffs" section does nothing. Only the main tariff cards respond. Users should be able to pick any listed tariff and reach its checkout the same way they do from a main card.

Today `Tariffs` passes `onTariffClick` only to `MainTariffs`. `OtherTariffs` receives just the list. Inside it, each `TariffCardSmall` gets an empty lambda for `onTariffSelect`, so those taps are swallowed, and the comment there says this is deliberate. The fix is to give `OtherTariffs` an `onTariffClick: (TariffItemUiModel) -> Unit` parameter and pass it straight through as `onTariffSelect`, so each card hands its own item upward. I also need to update the call site in `Tariffs` and rewrite the stale comment.

I'm reusing the existing callback instead of adding a separate one for secondary tariffs. The main cards already route through it, and the consumer should probably treat a tariff the same way whichever section it came from. That holds as long as the other tariff items carry the same checkout data, which I still need to check in the state mapping. A test should tap a small card and assert that `onTariffClick` receives that exact item.